The verification type picker has no proper card for each type. Users who are choosing a badge category need to see each type's name, its description and, when there are any, the documents they will have to provide. Tapping a type should choose it and open the application screen. Document names should read the same here as on the application screen, and unrecognised document keys should fall back to the generic "other" wording. Today it is hard to tell the types apart or to know what a type will ask for before committing to it.

VerificationTypeScreen already collects the view model's state and lays out its content inside BaseSettingsScreen. What it lacks is a composable that shows a single verification type. The application screen turns a document key into a label through a helper whose name is unclear and which lives outside the verification feature. The type list needs exactly the same key-to-string mapping, so I want one mapping that both screens share.

I'll write a `verificationDocumentLabel(document)` function that returns a string resource id. It covers the keys the backend sends: passport, drivers_license, government_id, business_license, company_website, degree_certificate, professional_license, social_media, tax_certificate, university_email and work_email. Anything else maps to `verification_doc_other_hint`. I'll make it public rather than private so the Apply screen can switch its label lookup over to it. Returning an Int rather than a String keeps it out of composition, so it is easy to unit test. Callers resolve the id with stringResource.

The row itself is a private `VerificationTypeRow` that takes the VerificationTypeDto, the NavController and an `onSelect` callback. The order of modifiers matters. clip comes before background and clickable, so the ripple stays inside the 16dp rounded shape. The border uses LocalThemeColor to match the app's accent. padding comes after clickable, so the whole card, padding included, responds to a tap. The click first calls onSelect and then navigates to "verification_apply". The route string still needs checking against the nav graph. I pass the selection in as a callback so the row never touches the view model directly. The caller will probably hand it the view model's selectType, which keeps an existing request and its uploads when the same type id is picked again. When a different type is picked, selectType cancels the attachments and clears the error.

There are a few edge cases. When requiredDocuments is empty, the row skips the "documents needed" line entirely instead of showing an empty list. The labels are resolved with stringResource inside map, which works because map is inline and runs inside the composable. They are then joined with joinToString's default separator into the `verification_documents_needed` format string. The description always shows, even if it is blank. I'll also need the new imports, and the `verification_doc_*_hint` and `verification_documents_needed` strings have to exist in resources.

For tests, the label function should return the right resource for each known key and the "other" hint for an unknown key. On the view model side, a test should cover both paths of selectType. Re-selecting the same id should keep the attachments. Selecting a new id should cancel them and set errorMessage to null. After a type is chosen, the request that is sent should use that type. If possible, a UI test should check that tapping the card both selects the type and navigates to the apply route.